The announcement filters screen crashes the app when the system recreates it, for example after a rotation or when the process is restored. This happens because the screen has no filters to show at that point. The app should survive this and simply return to the announcements list instead of crashing.

AnnouncementFiltersFragment takes its filters list as a required constructor argument. When the system recreates a fragment after a rotation or a process restore, it uses the no-argument constructor. A fragment with only a one-argument constructor therefore cannot be rebuilt, and the app probably crashes at instantiation. Moving the list into arguments would need AnnouncementTags to be parcelable. It would also break the point of the current design: the screen edits isActive on the same objects the list holds, so the changes show up without any result passing. Saving a copy would not restore that link.

So I give the parameter a null default, which yields a no-arg constructor. In onViewCreated, right after wiring filtersBackButton, I check for null filters and call parentFragmentManager.popBackStack(), then return before checkBoxGroup or the tag loop touch the list. The back button is wired first, which does no harm. A test should open the filters screen, recreate the activity, and check that no AnnouncementFiltersFragment remains.